Several local variables in the transaction screen for water bills (PDAM) have names that do not match what they hold. The map built for each contact is called namehotostring, a name that means nothing. The phone number read from a picked suggestion is called nama, which means "name". The dot-joined check request sent over chat is called mMessage, which looks like a field. These names mislead anyone reading or changing the code. Rename them to say what they hold. The screen's behaviour must stay exactly the same, in line with the same cleanup in the sibling PLN, PPOB and credit screens.

In the contact-loading block, each contact becomes a HashMap with "Name", "Phone" and "Type" keys. The type code maps "3" to Work, "1" to Home, "2" to Mobile, and anything else to Other. The map is then added to mKontakList, but the variable is called namehotostring, which is unclear. In the autocomplete item-click listener, the "Phone" entry goes into a variable called nama. That value is null-checked, "+62" is turned into "0", non-digits are stripped, and the result is set into tujuan. A reader would expect a name there, not a number. The check request is kodecek, mTujuan and the PIN joined by dots. In both the stored-PIN branch and the dialog branch it is held in a local called mMessage. The m prefix is used for fields in this class, such as mTujuan and mKontakList, so the local looks like one.

I plan to rename these to kontak, phone and perintahCek. The phone rename matches the listener in the other activities that are being tidied, which also use phone. I am not pulling the shared "+62"/digit-stripping logic into a helper, even though the same code repeats across activities. That would change structure and call paths, and the goal here is names only. Doing both at once would make review harder.

Each rename has to cover every use in its scope. In the type switch, kontak must replace all four put calls plus the add to mKontakList. In the listener, phone must replace the variable in the requireNonNull, contains, replace, replaceAll and setText calls. Both lambda scopes need perintahCek. I also need to check that phone does not clash with anything already in scope. The contact loop already has a local phone, but that lives inside the cursor loop. The click listener is a separate lambda, so there should be no shadowing error, though I'll confirm it compiles. The string keys "Name", "Phone" and "Type" stay unchanged because the SimpleAdapter reads them.

No behaviour changes, so existing tests should pass as they are. If I add one, it should check three things. First, a suggestion whose phone is "+62 812-3456" fills tujuan with "08123456". Second, contact type codes map to Work, Home, Mobile and Other as before. Third, the sent chat is kodecek.tujuan.pin with dots, both when the PIN is stored and when it is typed in the dialog.